The service deal input wrapper refers to the Compose view composition strategy type by an unclear short name, `w2_2`, so it is hard to tell what the disposal setting on its `ComposeView` means. It should refer to that type by its readable name, `ViewCompositionStrategy`, and behave exactly as before.

Today `ServiceDealInputWrapper` imports `androidx.compose.ui.platform.w2_2` and passes `w2_2.d_2` to `setViewCompositionStrategy` before `setContent`. The comment says this controls when the composition is disposed relative to the host view's lifecycle. The type name tells a reader nothing, which makes the wrapper harder to check. The same reference turns up in the time picker wrapper and in `HotelDestinationSearchFragment`. Those already pass `.d_2.b` instead of `.d_2`, so I am not sure the two forms are the same object.

I am only renaming the type in the import and at the call site. I am leaving the member `d_2` untouched, because I can't say for certain which strategy it stands for. Picking a strategy by guessing could change disposal timing. Every file that uses `w2_2` has to change along with this one, or the import won't resolve. There is no new logic to test. A compile check, plus a quick check that the input view still shows and disposes the same way, should be enough.